Grid column subclasses produce their cell text by overriding a method called getText2, an awkward name that reads like a leftover and gives no hint that it is the main hook a column implements. The grid column API should call this hook plain getText, and every panel that defines columns, including the debt history grid with its date, staff, supplier, invoice number, amounts and payment status columns, should use that name. Each grid must show exactly the same cell text as it does today. The point is to make the column API clearer for anyone writing new panels.

In the debt history panel, every anonymous Column, RightTextColumn and TextColumn in debtGrid overrides getText2(int row), all but the last to return a value from notes[row]: the trace timestamp, staff name, supplier name, sdn_debt_number, the last date, the price fields, and a payment string. That string is "支払予定：" plus the scheduled date when psc_pay_slot_id is null, and "支払済み" otherwise. The final blank column returns "". None of this logic needs to change. The only problem is the name of the hook these classes override.

The rename is probably driven by the GridControl column base class moving its text hook from getText2 to getText. I still need to confirm how that base class is defined, and whether it already has a getText with the same signature that calls getText2. If it does, that wrapper has to go, not remain alongside the new abstract hook, or the override could silently replace the rendering path. A simple rename is cleaner than adding a deprecated forwarding method that only keeps the odd name alive. Because every override here carries @Override, any subclass I miss, or any spot where the base method isn't renamed, fails at compile time rather than dropping back to a default. So the renaming has to cover all column subclasses in every panel, dialog and standalone column class that the project compiles.

Visibility varies. Most overrides are protected, but some elsewhere are public, for example in StatusColumn, CustomerClosingDayPanel and SalesSummaryPanel. Widening is still legal, so those can keep their modifiers. Other hooks such as isEditable stay as they are. For verification, the project must compile cleanly, and a grid test should check that the debt history columns still render the same strings. That includes both branches of the payment column and the empty final column.